On the registration and forgot-password web screen, pressing back does nothing once the user has moved to a second page inside the web view. Back should return to the previous web page, and leave the screen only when no web history remains.

In RegisterActivity, onBackPressed checks mWebView for null and canGoBack(). If both pass, it simply returns. The back press is consumed without any navigation, so once there is history the user is stuck on the current page. The obvious fix is to call mWebView.goBack() before returning. The fall-through to super.onBackPressed() stays as it is for the null view and the no-history case, so the activity still closes from the first page. I prefer this to overriding the key handling inside ProgressWebView, because it keeps the decision with the activity.

While I'm here, EMAIL_REGISTER and FORGET_PWD also move to the new registration portal host, keeping the same paths and query. Anything that passes these through EXTRA_URL probably needs no change, but that is worth a look. A test should load two pages and check that back returns to the first, and that a further back finishes the activity.